BottomGridDialog and several sibling bottom-sheet pickers (industry type, apply type, plate colour, situation, education and others) extend a base class with the unclear name b.l.a.e_2 and reach their dialog through an equally unclear aa() call. That makes them hard to read, hard to maintain and tied to a non-standard fragment base. They should be ordinary AndroidX dialog fragments. They must keep their current look and behaviour: title-less, transparent, bottom-anchored, full-width sheets whose height follows the content.

Today BottomGridDialog extends e_2. In onCreateView it calls aa() three times: to request Window.FEATURE_NO_TITLE, to set a transparent background resource, and to fetch the Window. It then sets the gravity to BOTTOM and the width to MATCH_PARENT on the window attributes. In onStart it calls aa() again to set the layout to MATCH_PARENT by WRAP_CONTENT and to clear the background drawable. Judging by that use, e_2 probably acts as a dialog fragment and aa() probably returns its Dialog. But neither name says so, which is the problem to fix.

I will make the class extend androidx.fragment.app.DialogFragment and replace each aa() with getDialog(). The window setup stays the same, and so does its order, with the title feature requested before the view is returned. I could instead keep e_2 and add a readable wrapper around aa(). That would still leave every dialog tied to a base whose contract is unclear, so I will move to the standard class. The same edit has to happen in IndustryTypeDialog, ApplyTypeDialog, PlateColorDialog, SituationDialog, EducationDialog and the other pickers, so they all stay consistent.

getDialog() is nullable in AndroidX. It returns a value only while the fragment is shown as a dialog, so these classes must never be added as plain embedded fragments. Any caller that shows these dialogs also needs a look, to confirm it passes an AndroidX FragmentManager. A test should show each dialog and assert four things: the window has no title, the gravity is bottom, the width is match-parent, and confirm still delivers the pending selection to the listener.